The medical record detail header shows the patient's name in the "查房专家" (rounding experts) row instead of the experts. That mislabels who did the rounds. The row should list the names of the doctors attached to the record, separated by spaces.

When the header detail list is built, the "查房专家" entry is filled from mEntity?.patName. That is the patient, not the experts who did the rounds, so the row is simply wired to the wrong field. The entity already carries a doctorList whose items have a realName, and that list is where the experts live. The record time, patient condition and description rows around it are not part of this fix.

I'll build the value from mEntity?.doctorList, joining each doctor's realName with a single space. It needs to stay null-safe at every level. A null entity or a null doctorList yields null, the same as a null patName would today. A doctor with a null realName becomes an empty string, so no literal "null" appears in the text. One edge is a doctor with no name in the middle of the list, which leaves a doubled space. That's acceptable for display.

A test should check four cases: several named doctors give space-separated names, a null list gives null, an empty list gives an empty string, and a null realName never shows "null".